The purchase-pack dialog built in `LoadDataTask` sets its pack images through calls such as `f_2.b(context).a("").a().a(R.drawable.pack_arthur).a(e.ALL).a(view)`. It is unclear what any step in those chains does, so nobody can safely change how these images are loaded, animated or cached. The same pattern appears across the app's screens. I want these calls rewritten against the image-loading library's public, named API, with the same on-screen result: the same drawables, the same fade, the same caching. The images should stay on `pack`, `pack2`, `pack3`, `pack_cro` and `pack5` under the existing conditions.

In `LoadDataTask` the dialog's images are set with single-letter chains on `f_2` and `com.b.a.d.b.e`. It shows `pack_arthur` when `can` is false, `ruby_month15` and `ruby_month30` when `rubyMonthState == 0`, `pack_cronos` when `grand` is false, and always `pack_str` on `pack5`. Each chain starts from the application context and loads an empty string. A no-argument `.a()` follows, then the drawable id, then `e.ALL`, then the target `ImageView`. A comment in `ScoutCardClickListener` describes the intent: the empty URL is loaded first, and the drawable after it serves as its placeholder. So the picture users see is the placeholder, not a fetched image.

The problem is only legibility. The steps are positional and unnamed, and two different no-arg calls are in use. `.a()` appears here and in `Intro` and `ScoutCardClickListener`. `.b()` appears in `RubyImageAdapter`. I read these as the fade-in and no-animation options. Nothing marks which is which, so a maintainer could easily swap them.

I will map each step onto the named Glide API. The context step becomes `Glide.with(...)` and the empty load becomes `.load("")`. The no-arg `.a()` becomes `.crossFade()`. The int argument becomes `.placeholder(R.drawable...)`, `e.ALL` becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)`, and the view step becomes `.into(...)`. The two old imports give way to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The code suggests a tidier alternative: pass the drawable id straight to `load(...)` and drop the empty-string trick. I am not doing that. It would change what Glide decodes, caches and animates, and this step should be a rename with identical behaviour. Whether the empty-URL pattern is worth keeping can be decided separately once the calls are readable.

The same mapping has to hold in every other file that uses these chains, so the fade/no-fade distinction survives. `Intro` and `ScoutCardClickListener` get `.crossFade()`. `RubyImageAdapter`, where `.b()` was used, gets `.dontAnimate()`. In a list adapter that makes sense, because fading on every recycled row would flicker. Several other files use the same pattern and need the same treatment. The build's dependency setup probably needs a look too, so that the named Glide classes resolve and match the version whose method names I am using.

The edge cases are in the branching around the calls, not in the calls themselves. Views that the conditions hide must stay `View.GONE`: `pack`, `pack2` and `pack3`, `pack_cro`, and the always-hidden `pack_an`, `pack_hes` and `pack4`. I must not accidentally start loading into them. The click listeners (`PackOneClickListener`, `PackTwoClickListener`, `PackThreeClickListener`, `CronosClickListener`, `StrClickListener`) are attached after each load and stay untouched. The application context stays the argument to `with`, so request lifetime is unchanged.

A test should open the pack dialog for each combination of `can`, `grand` and `rubyMonthState`. For each, it should check that every visible `ImageView` shows the expected drawable and that the hidden ones are `GONE`. A check in `RubyImageAdapter` should confirm that rows still render `ruby3300_1` versus `ruby3300` (and the other tiers) by `getLength()` without a fade. A visual pass on the intro background's date branch would catch any swapped animation option.